In the cost calculator, reached from its menu entry, the service type popup's periodic tab does nothing when OK is pressed. A user can pick a periodic service and adjust its distance, but OK never reports the choice. The service type field stays unfilled, and no periodic cost summary can be reached. The wanted result: choosing a periodic service with a distance and pressing OK fills the field as "Periodic Service - 40,000 km" for the default step. The summary that follows should show that service, its distance, and the server's total price. This is covered by a test in the cost summary suite.

Today the popup wires the periodic tab's plus/minus images so that they update currentDistance and the "km" text. Its btn_ok, though, has an empty click listener, so OK neither notifies the caller nor dismisses anything. The free-service path already reaches the summary, as the existing test that checks the vin, "Free Service", "BLR" and "NRM" extras shows. The periodic path is missing only because that OK button reports nothing.

I could build a separate callback for OK that passes the distance along. The popup already routes its other options through OptionClickListener, though, so I'll give OK option kind 2 and let callers read the distance from currentDistance, as they probably already do elsewhere. That keeps a single reporting path. I still need to check what the cost calculator does with kind 2. It should format the field as "Periodic Service - N km" with a grouped thousands number, and carry both the type and the kms into the summary intent.

The test goes in the cost summary suite. It signs in, opens the cost calculator from the dashboard graph, and picks the first car. It then opens the service type field, switches to tab_periodic, taps img_positive once and presses OK. After that it asserts the field reads "Periodic Service - 40,000 km". It continues through the city, picks Arena as the workshop, and calculates. Then it builds CostSummaryActivity from the started intent and waits for the view model's costParts. Finally it checks text_service_type is "Periodic Service" and text_kms is "40,000 km". It also checks the total matches AppUtils.formatRupeesWhole of the first part's TotalCost, truncated to a whole number. That pins the label, the distance hand-off and the price rendering together.